API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 28. Readers must remember which release each number means, which makes these branches easy to misread or get wrong. Each check should name the platform release it targets, with behaviour unchanged.

In MaxLinesTextWatcher the layout is built from the edit text's max width minus its start and end padding. The code picks between StaticLayout.Builder and the deprecated StaticLayout constructor by testing SDK_INT against the literal 23. That number is Marshmallow, the release that added StaticLayout.Builder. I want the check to say so by comparing against Build.VERSION_CODES.M. The constant has the same value, so the branch taken on every device stays the same. Lint and readers can then tie the guard to the API it protects.

I am not touching the Intrinsics.checkNotNullExpressionValue message string that mentions "Build.VERSION.SDK_IN…". It is only a label, and changing it does nothing. The same swap goes through the other helpers: 24 becomes N, 28 becomes P, 26 becomes O, 29 becomes Q and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are, so at each call site a `<` stays `<` and a `>=` stays `>=`. No new test is needed because behaviour does not change. Existing tests for either branch should still pass.